The typography resolver no longer fits the reworked theme. The theme now exposes its sub-themes under new names, and the text scale lives on the system sub-theme with its own scale type, so the resolver's scale lookup is out of date. Its nullable return type also makes every caller deal with a null that never happens; the dialog slots feed the result straight into LocalTextStyle. The resolver should work with the new theme and promise a non-null style.

Right now resolveTextStyle reads themeLocal.current.textScaling.scale and matches it against TextScale. The theme now has a systemTheme field instead of the old names, and the scale steps are a separate enum in the tpl package, so that branch has to read systemTheme.scale and match on the new enum's values. I keep the when exhaustive over all five steps, XXS through L, with no else branch. That way a new scale step is still a compile error here and cannot quietly fall through to some default. The window size class stays read up front, so recomposition on width changes still works. Callers now use the extension form, as in topLabel.resolveTextStyle(), and they want a plain TextStyle.

The documentation already says the result is never null and that the function throws when none of the three fields is set. So I change the return type to non-null TextStyle rather than adding null checks at each call site. Once the return type is non-null, the Total branch's return of textStyle from inside the let probably no longer type-checks, because the property may not smart-cast. Returning the lambda's own non-null argument fixes that. The IllegalArgumentException for an empty typography stays. Tests should check three things: a Total returns exactly its own textStyle, a Scale picks the entry that matches the theme's systemTheme scale, and a typography with nothing set throws.